The VR code entry field in the VR code bottom sheet still uses an input-specific background colour and a dedicated code-input typography. It should match the app's current shared design tokens, so the field looks consistent with the other themed surfaces and text styles.

In VrCodeBottomSheetContent, the code text field is sized at 180 by 52 dp with a 16 dp rounded background. That background comes from NavContentLocals.currentNavLocal.inputBackground, and its text style is built from TypographyCodeInput. The style copy sets the colour to textPrimary, centres the text and uses a 30 sp line height. Other screens are moving to the shared palette names and text styles, for example background, backgroundElevated and cardBackground, and getTextP3/P4 styles. So this field should drop its one-off tokens. I'll switch the background to fillTertiary and base the text style on textP1mediumBase. I'm not adding a new code-input style, because the shared scale probably already covers this size.

I keep the copy overrides for colour, alignment and line height, plus the width, height, shape and enabled = !isLoading, so the layout is unchanged. The import has to be swapped as well. I still need to check that fillTertiary exists on the nav local in both themes, and that nothing else still relies on TypographyCodeInput or inputBackground before either is removed. A screenshot test in light and dark themes should confirm that the field renders centred, keeps the 30 sp line height, and uses the expected fill.